The clip-playback code in the waiting-order adapters uses names that say nothing about what they do. The method that fills a row's layout with voice clips and the one that builds a single clip view carry placeholder names. The shared list of active players is called `listp`, and the text-to-speech helper local is `ttsDemo`. Anyone reading or changing the play/stop logic has to reverse-engineer the intent first. The names should describe clips, players and TTS plainly, consistently across both adapters, with no change in behaviour: playback, stop-others, and row recycling must all work exactly as before.

In this adapter the multi-item binding calls a method on `floatlayout1` with `item.filepaths`. That method clears the layout with `removeAllViews`, then inflates one `item_yuyin2` view per string through a second helper, all inside a try that logs and swallows exceptions. A null list therefore leaves the layout empty. Each clip's click handler looks at the button text "播放" or "停止". On "播放" it creates a `Player`, stops every player held in the adapter-wide list, clears that list and adds the new player. It then asks `TtsMain.run_url` to synthesise the item text, and playback begins only in the `success` callback. On "停止" it removes its own player from the list. None of the method or variable names (`initTopLayout1`, `addTopLayout1`, `listp`, `ttsDemo`) convey any of this.

The fix is a pure rename. The entry method becomes `initClips`, the per-clip builder becomes `addClip`, the shared field becomes `players`, and the TTS local becomes `tts`. I'm not restructuring anything, for example turning the shared list into a single "current player" field even though it never holds more than one after a start. That would alter semantics around the stop path, and this work is meant to be behaviour-neutral. The existing comments already document the shared-across-rows stop behaviour and the recycled-row clearing, so they stay as they are.

The sibling `DengdaiAdapter` has the identical pair of methods and the same field and local, so it gets the same names to keep the two adapters readable side by side. The same naming pass covers similar placeholder names nearby. `ChepaiActivity`'s builders become `initCars`/`addCar`, `BeizhuDialog`'s sheet method and list become `showRemarkSheet`/`items`, and the misspelled `sendInitiativeOrde` constant in `HttpRequest` becomes `sendInitiativeOrder`. Its use in `OrderDengdaiActivity` has to follow, along with the `oderId` parameter there. All of these methods are private or limited to a few call sites, but I still need to check the project for any remaining references, such as the HTTP constant used elsewhere.

There is no logic to test beyond compiling. A manual or instrumented check should confirm the key behaviours still hold. Starting one clip stops a clip already playing in another row. A recycled row shows only its own item's clips. A null `filepaths` yields an empty layout without crashing. Playback starts once synthesis returns the file.